PredictReceiver no longer compiles against the reworked utility classes. The helpers it calls for the network check, the timezone-local day/time lookup and the 12-hour time formatting have been renamed in WeatherUtils and LocaleUtils. The receiver needs to build again and keep the same behaviour: it only fetches the forecast when online, and it shows the forecast time in the user's chosen clock format.

Other code that calls WeatherUtils and LocaleUtils is being moved to a consolidated set of helpers. WeatherFragment2, for example, now uses formatText instead of formatTitle and imports LocaleUtils instead of DateTextUtils. PredictReceiver still calls isNetworkAvailable, LocaleUtils.getLocalTime and WeatherUtils.convertTo12Hour. Under the new helpers these become isNetworkConnected, getDayAndTime and formatTime12h.

This is a rename, not a redesign, so I only swap the call sites and leave the AsyncTask and the JSON parsing as they are. I am relying on getDayAndTime returning the same array shape, with the time at index 1, because the receiver reads localTime[1] and feeds it either straight into setTime (24-hour mode) or through the 12-hour formatter. I still need to check that contract in LocaleUtils, and also check that isNetworkConnected really reports connectivity the way the old check did. I should also search for other callers of the old names. A test should confirm that with is24Hour true the time is passed through unchanged, and with it false the time comes out in 12-hour form.